The activity and information API methods take their arguments in a shape that no longer fits how requests are made. Activity types and information items are scoped by city instead of by the requesting user, and the argument order is inconsistent from method to method. The methods should identify the caller by user, consistently put the user first, and take latitude before longitude, so call sites are predictable and match what the backend needs.

Right now `getactivetype` and `InformationAPI.getinfobytype` take a `cityId`. The Javadoc on `getinfobytype` even says items are filtered by city and type. Other methods take the user in varying positions: `getpeople(activeId, userId)` and `getpjList(activeId, userId, page)`. `iplocation(lg, lat, locatiion)` takes longitude first and a location string last. I want the user id to scope these calls and to come first, so `getactivetype(userId)`, `getinfobytype(userId, typeId)`, `getpeople(userId, activeId)` and `getpjList(userId, page, activeId)`. `iplocation` becomes `(lat, lng, userId)`, and I fix the misspelled parameter and its Javadoc. The city sentence in the `getinfobytype` doc comes out.

The danger is that most of these parameters share a type. Swapping two `String` arguments, or two `double`s in `iplocation`, still compiles, so the compiler won't flag a stale call site. I still need to check every implementation and caller of `ActiveAPI` and `InformationAPI` by hand and reorder the arguments. The request building in the implementations probably also has to move from a city key to a user key. A test should pin each parameter to its request field, especially latitude versus longitude and `activeId` versus `userId`.